The share handlers call an unclear helper, `a.L0`, to launch the chosen app and decide whether a share gets tracked. Readers can't tell what the check does. The call should say plainly that it launches the intent safely and reports success, with tracking behaviour unchanged.

In ShareAppSelectedHandler, the share intent carries activity.deepLink as EXTRA_TEXT and is pinned to appItem.packageName. It is then passed to ae.belvatro.libraryuaepass.network.a.L0(activity, intent). When that returns true, the app name is turned into a tracking label. The helper's name says nothing about what it does, and the same call is repeated in the car-details and online-buying share actions. In each place it both starts the activity and gates tracking. The library now offers startActivitySafely as an extension on the activity that returns a Boolean, so I use that: it reads as what it does, and the receiver-style call fits the surrounding code better than a static helper taking the activity as an argument.

The behaviour has to stay identical. Tracking should still run only when the launch succeeds, and the label mapping ("Some App" to "some_app", "Messenger" to "fbmessenger") should stay as it is. I swap the fully qualified call for an import in the lease-cars and car-details handlers, replace the import of a in the online-buying handler, and update the comment that names a.L0. A test should confirm that no tracking event fires when no app can handle the intent, and that one event fires with the right label when the launch succeeds.